Lookups of a product's last buy price go through several differently named DAO classes in different packages, such as SyncProductPriceDao and ProductPriceDao, each with its own query method. The product list adapter should use the same shared product-price access point as the other adapters and activities. That way the last-buy-price path is consistent and one class can be maintained.

In ProductListAdapter, when priceType equals FlowOutPriceType.LAST_BUY_PRICE.ordinal(), the code calls SyncProductPriceDao.getInstance().queryPrices("productUid=?", uid). It takes the newest stored price from the list and converts it to the base unit. Other screens do the same lookup through app.db.ProductPriceDao.query or a Kotlin-side SyncProductPriceDao, and those are being moved onto app.db.ProductPriceTable.queryPrices. This adapter is one of the last callers still on the old class, so it needs to follow.

The fix is to swap the import for app.db.ProductPriceTable and call its queryPrices with the same selection string and arguments. This is only a rename, since the method name and the ArrayList<SyncProductPrice> return type stay the same. The ListUtils.isNotEmpty check and the unit conversion stay untouched. I still need to confirm that ProductPriceTable.queryPrices returns rows in the same order as before, because the code relies on the "newest" record. A test should check that a product with stored prices shows the converted last buy price, and that a product without any falls through unchanged.